The music picker, the music list and the videos/images screens all read or write the app's private hidden folder. Each one names that folder with a misleading or meaningless local, like photoDir in the music code, f/f1, or getFromSdcard and GetImage even though nothing comes from the SD card. Readers expect photos or external storage. I want the names to describe what the code actually handles, with no change in behaviour.

In the music picker's background copy task, doInBackground builds a File for dataDir plus AARUSOFTORDS_MainActivity.folder and calls mkdirs on it. It then copies each selected file into that folder under a name in which "/" is replaced by "_____". The variable is called photoDir, but this screen deals with audio. The same directory is read back elsewhere under names like photoDir, f, f1 and getFromSdcard, all of which suggest photos or external storage. The real meaning is the app's private hidden folder, so I'm renaming the local to hiddenDir here and changing the readers to match: getHiddenFiles, GetSongs, hiddenDir, files and split.

This is purely a rename. The path expression, the mkdirs call, the encoded destination name and the copy through AARUSOFTORDS_Help.copyFile all stay the same. So the risk is only a missed reference, which the compiler will catch. Tests don't need to change. A quick check is enough: pick a file and confirm it still lands in the folder and appears in the music list.